The generated XML bean interfaces in com.solmevo.r02Oc.xml, such as ChangeDeadLineType, still depend on the BEA/WebLogic XMLBeans runtime. They import from com.bea.xml, and their streaming parse and validating-stream factory methods take and return weblogic.xml.stream types. That ties the code to a proprietary, container-specific library, so it cannot build or run outside that environment. These beans should work against Apache XMLBeans instead. Their public factory methods should keep the same names and behaviour, and only the package of the underlying types should change.

ChangeDeadLineType is an XmlObject subinterface with a nested Factory. It pulls SchemaType, XmlBeans, XmlDateTime, XmlException, XmlInteger, XmlObject, XmlOptions and XmlString from com.bea.xml. It imports XMLStreamException from weblogic.xml.stream. Its streaming methods refer to weblogic.xml.stream.XMLInputStream by fully qualified name. These are the two parse overloads and the two newValidatingXMLInputStream overloads, one of each taking XmlOptions. Every method delegates to XmlBeans.getContextTypeLoader(), passing ChangeDeadLineType.type and either null or the caller's options. The logic is fine. The problem is only that every type involved belongs to the BEA runtime.

Apache XMLBeans carries the same API under org.apache.xmlbeans, so the fix is a package swap. The core classes move to org.apache.xmlbeans. The stream types move to org.apache.xmlbeans.xml.stream, which is where Apache keeps its XMLInputStream and XMLStreamException. One alternative would be to drop the XMLInputStream overloads entirely. Another would be to move them to StAX types. Either would change the public Factory signatures and break callers, so I keep the overloads, their parameter order and their throws clauses exactly as they are and change only the packages. Regenerating the beans from the schema is another option. But the classes reference schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder, and I keep that import untouched so the beans stay bound to the same compiled type system.

This file refers to types in three ways, and each needs its own care. Some come through import statements. Some are written fully qualified inside method signatures: the XMLInputStream parameters and return types. XMLStreamException is imported in this file but spelled out fully qualified in others. A plain import swap would leave the inline weblogic references behind, and the file would fail to compile once the BEA jar is gone. The comment on the first streaming parse still talks about the WebLogic input stream. It is harmless, but I may reword it later.

The same change has to happen in every sibling bean in the package. RelationType, AttachmentType and RequestDocumentType follow the same pattern. AttachmentType also has com.bea.xml.XmlString and XmlDateTime inline in its xget and xset accessors. I also need to update the *Impl classes and any callers that build or pass XMLInputStream instances, though I still have to look at where those are. The build dependencies must switch from the WebLogic jars to Apache XMLBeans. The TypeSystemHolder and the compiled .xsb resources probably need checking too, to confirm they load under the Apache runtime. Afterwards, a search for com.bea.xml and weblogic.xml.stream across the project should come up empty.

Tests should pin down three things. First, the module compiles with no BEA classes on the classpath. Second, Factory.parse on a sample ChangeDeadLineType document returns an instance whose schemaType() is ChangeDeadLineType.type. Third, the options overloads still pass their XmlOptions through. A test for the validating stream should feed in an invalid document and expect XmlException rather than a silent pass, and it should exercise the XMLInputStream overloads in case the Apache runtime handles them differently.